The send handler in the chat screen carries leftover clutter: a boolean that exists only to be tested once, and a message count that is read twice and never used. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In the send branch for bt_chat_send, the result of NetWorkDetectionUtils.checkNetworkAvailable(mContext) goes into a local b that is read only by the following if. Later, in the branch that adds the message, the code reads messageList.size() into count before messageList.add(chatMessage), reads it again after, and never uses the value. The list position is already taken from messageList.size() - 1 in the setSelection call. So I can move the check into the if condition and delete both count lines. The network check still runs once, in the same place, and nothing relied on count.

I am keeping this to pure tidying. I am not touching the surrounding try/catch or the order of add, notifyDataSetChanged, setSelection and sendMessage. I am making the same kind of inline cleanup for a single-use LinearInterpolator local in another file. Behaviour should be identical. A manual check is enough: sending with network still clears the input, appends the message and scrolls to the last item.